The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the Pictures folder path and the wallpaper path. A reader cannot tell at a glance which Android releases those numbers mean. The checks should say so by name, with behavior unchanged.

In this content activity, two branches depend on raw API levels. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper code writes to WallpaperManager directly only when SDK_INT is below 9 and WallpaperCompat.supportsSetAsChooser() is false; every other case goes through the chooser. The numbers are correct, but the nearby comments have to explain what they mean. I'll compare against Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9) instead. These constants are the same values, so the boundaries and the direction of each comparison stay exactly as they are.

The same magic numbers appear in the sibling gallery activities, and some of them also pass raw intent flag integers. I'll update those together so the whole set reads consistently. No behavior changes, so a compile plus a quick check of the save and wallpaper flows on one device is enough.